Interview event metadata that has no metaType cannot round-trip through the serializer. A null interviewAction or metaType is not accepted when decoding or encoding. Payloads with a null or absent metaType should serialize and deserialize cleanly as null and not fail.

InterviewEventMetadataSerializer decodes element 1 with kSerializerArr[1] and encodes it with InterviewEventMetadata.metaTypeSerializers[1]. The comment in serialize says both elements are always written, including a null metaType, so nulls are expected to go through. These element serializers are probably non-null ones. A JSON null in the payload would then fail on decode, and a null value.metaType would fail on encode. The fix is to wrap each element serializer with JsonSerializers.nullable at the point of use in both directions, so null becomes a valid value for index 1.

I keep the previous interviewAction passed into decodeSerializableElement, so the repeated-key behaviour stays as it is. I could instead change the serializer arrays themselves. That could affect other callers that share them, so I need to check that before touching them.

Tests should cover:
- decoding `"metaType": null` into a null field
- encoding a null metaType, then decoding it back
- a non-null action still round-tripping unchanged